The paginated list presenters in the tag screen and the similar share, feedback and template lists pass bare numbers (2, 3, 4) to the adapter's resetItems and appendItems to set the loading footer state. Nobody can tell from the call site what 4 or 3 means, and these values are easy to mistype. I want the calls to say which adapter state they mean, with the on-screen behaviour left exactly as it is.

Today, when a page loads, TagPresenter picks a state from the result. On the first page it passes 4 if the page is empty and 2 otherwise, and calls resetItems. On later pages it passes 3 if the page is empty and 2 otherwise, and calls appendItems. onFailure always appends an empty list with 4, whatever page was asked for, and then rolls the page counter back only if a page after the first was asked for and is still the current page. The comments explain the numbers, but the meaning really belongs to BaseRecyclerViewAdapter, which interprets them. I will reference the adapter's named states: STATE_IDLE for 2, STATE_NO_MORE for 3 and STATE_FAILED for 4. I still need to confirm on BaseRecyclerViewAdapter that these hold exactly those values. A presenter-local enum or set of constants would only duplicate the adapter's contract.

This must not change behaviour. An empty first page keeps mapping to the same value as a failure. Naming it STATE_FAILED makes that mapping visible, and it probably deserves its own look, but not here. The same literals appear in SharePresenter, FeedbackPresenter, TemplatePresenter and both branches of ShareTagPresenter, so I am changing them together so they stay consistent. Each of those files needs the import. The existing comments that mention "state 4" and "state 3" are left as they are. A test should check that, for empty and non-empty first and later pages and for a failure, the adapter receives the same integers as before.